The ad interfaces in the `ad` package have names that don't match what they do, which makes the ad adapters hard to read. The interface called `FeedAd` is really the mediation native-ad contract, where the caller renders a `GMNativeAd`. Container-based feed ads implement `BannerAd2`. Reward video adapters implement `DrawAd`, and full-screen video adapters implement `RewardAd`. I want each contract named for what it does, so the native GM feed ad, the container feed ads, the reward video ads and the full-screen video ads read correctly everywhere, and no ad behaviour changes.

`GmNativeFeedAd` currently implements `FeedAd` and acts as an `AdCacheTrigger.AdDelegate<GMNativeAd, FeedAd.FeedCallback>`. That `FeedAd` interface declares `requestAd(ConfigCallback)` and `loadNativeAd(FeedCallback)`. Its `FeedCallback` hands a `GMNativeAd` to `onAdReady`. So "feed ad" in this codebase means "give me a native ad object to draw". The adapters that actually render a feed into a caller's `ViewGroup`, `TopOnNativeFeedAd` and `GMFeedAd`, implement `BannerAd2` instead. The confusion comes from names that don't match the contracts, and it repeats with `DrawAd` for reward video and `RewardAd` for full-screen video.

My plan is to move the GMNativeAd contract, with the same methods and callbacks, into its own native feed interface. `FeedAd` then becomes the container contract: `showAd`, `loadFeedAd`, `release`, and a `FeedAdCallback` with `onAdShow`. I could leave `FeedAd` alone and give `BannerAd2` a clearer name instead. But "feed ad shown in a container" is what `FeedAd` should mean, and "native" is the accurate word for the object-returning variant. In this class the work is only retyping: the `implements` clause, the delegate's second type argument, and the `loadNativeAd`, `notifyError` and `bindListener` parameters. The method bodies stay as they are.

Reusing the name `FeedAd` has one risk. Any reference to `FeedAd.FeedCallback` I miss will fail to compile rather than silently bind to the wrong type, so the compiler finds the stragglers. That means everything has to move together in one step: the `AdFactory` return types, `InterstitialAdFactory`, the TopOn and GM feed adapters, and the reward and full-screen adapters. Other callers of these factories probably need a look too. A test should confirm the build passes and that this class's behaviour is unchanged. The listener is still bound before `onAdReady`, and the error path still reports "QFQFeedAd"/"onError" before calling the callback.